The daily usage card still calls the project's own CollectionUtils helpers for sorting the per-app entries, joining the app summary line and summing short-video time. Other screens are moving off those helpers onto the standard Kotlin collection functions. The aim is one consistent set of collection operations across the app, so the shared helper layer can eventually shrink or go away. The card must behave exactly as it does now: same ordering, same comma-separated summary with the same formatting, and the same total short-video duration in the Slovenian text.

In `DailyUsageGroup`'s invoke, the code builds `linkedHashMap2` of per-app totals. It sorts the entry set twice with `CollectionUtils.sortedWith`, once using `EntryOrderComparator(0)` for the joined summary string and once using `EntryOrderComparator(1)` for the per-app rows. It builds the summary with `CollectionUtils.joinToString(listSortedWith, null, null, null, valueCallback, 31)`. The video note sums `usageDay.videoMs.values()` with `CollectionUtils.sumLongs`. The same kind of switch is happening in `MultiAction` (`plusElement`/`minusElement` becoming `plus`/`minus`) and in `ItemRowMeasurePolicy` (`toMutableList`, `plus`). This file should follow along and import `kotlin.collections.CollectionsKt` directly.

The sorts and the sum map straight across. `CollectionsKt.sortedWith` takes the same Iterable and Comparator and returns a List, so both the string-building path and the `for` loop over `List<Map.Entry>` keep their current shape and ordering. `sumLongs` becomes `CollectionsKt.sumOfLong` on the same `(Iterable) map.values()`. The `(Iterable)` cast stays, because the map is raw and the values are passed as a raw Iterable. The result still goes into `UsageScreenKt.formatDuration`.

The join needs more care. The current call passes nulls plus a trailing `31`, which looks like a mask saying "use defaults" for the leading parameters. That form is hard to read and depends on how the helper reads the mask. I don't want to rely on that. I'll call the full form with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", then `valueCallback` as the transform. These are the standard Kotlin defaults, so the output should match what the mask produced, probably entries separated by a comma and a space with no wrapping. With -1 the truncation text is never used, so a long list of apps is still joined in full. I'll also check that the positions match the parameter order of `CollectionsKt.joinToString` (separator, prefix, postfix, limit, truncated, transform). That order differs from the helper's order, and a swap would compile because several of the arguments are strings.

Edge cases: an empty `linkedHashMap2` should still give an empty list and an empty string, and `videoMs.isEmpty()` is checked before any summing, so the "Za ta dan ni prepoznanega časa kratkih videov." branch does not change. Once the other screens move off `CollectionUtils`, any leftover uses elsewhere will need a look before the helper is deleted, and this file no longer needs its import if nothing else in it uses the helper.

A test should pin down the joined summary for a few apps: the ", " separator, no prefix, postfix or truncation, and the `EntryOrderComparator(0)` order. It should check that the per-app rows follow `EntryOrderComparator(1)`, and that the video sentence shows the formatted sum of all `videoMs` values.